The plan screen's code has a few leftover bits that make it harder to read. The title-selection chain checks "infant" and "pet" twice, and the duplicate branches can never run. The refresh callback copies the opened date into a throwaway local before returning it. A formatted "today" timestamp is built and never used. I want this cleanup done with no change in behaviour: same titles, same alarm handling, and the same date returned to the caller.

In the category-to-title chain, the second "infant" check and the second "pet" check follow branches that already match the same strings. They can never be reached, so dropping them leaves every title exactly as it is now. In goRefreshForPlan, viewDate is just a copy of selDate, taken before the alarm parsing and setAlarm call, and then put into the result intent. I'm not sure whether anything inside setAlarm could reassign selDate between the copy and its use, and I still need to check that. If nothing does, reading selDate directly at the point where the intent is built is equivalent. I'll move the comment about returning the opened date, not a page-supplied one, down next to that putExtra so it still explains the intent.

Further down, the today string is formatted from Calendar and never read. Only the year, month and day taken right after it are used, so I'll remove it and keep the Calendar instance. I'm not adding new logic.

A quick check should confirm that:
- each category still shows its title, with infant showing "육아 정보" and pet showing "애완동물 정보";
- goRefreshForPlan still finishes with RESULT_OK and a "date" extra equal to the date the screen was opened with;
- this holds whether or not the JSON carries an alarm key, and when the JSON is invalid.